Several Kotlin callers still reach model and item state through Java-style getter and setter calls, such as the root-domain getter and the enabled setter on landscape items, when those values can be used as properties. We want Kotlin callers to use property syntax throughout, so the code reads idiomatically and stays consistent across the app.

The landscape card controller builds its default landscape URL with YoModel.getRootDomain(). Its createLandscapeItem marks the new LandscapeItem with setEnabled(true), yet two lines later it already assigns item.name as a property. The same mixed style appears in the surprise menu, the base host activity and the main activity, which use calls such as getSelectedId(), getToForceFullScreenActivities() and getWasDownloaded(). There is no bug here. The cost is readability, because the same value is read two different ways.

I am switching these calls to property access: YoModel.rootDomain and item.enabled = true. Behaviour should not change, because Kotlin maps these properties onto the same getters and setters. Before I convert each call site I still need to check that YoModel and LandscapeItem really expose rootDomain and enabled as properties. There is nothing new to test. The existing tests probably cover it if they still build the same default URL and still produce an enabled item.